The Javadoc on the proxy owner setter for the SwArraysize children role is out of date. It says undo records no previous value and only mentions detaching a loaded owner through the typed setter. Maintainers reading it get a wrong idea of how undo and detaching behave, so it should describe what the method does now.

The comment claims undo logs only the proxy setter with no previous value. In the sibling proxy setters, such as the logical supervision one, the undo call passes isCurrentParentRole(...) ? _mdfElementOwner : null as the old value. So undo keeps the owner held in this role, or null when this role is not the current parent. I expect the same here, but I still need to confirm it in this method's body before rewriting the sentence. The comment also covers only one kind of detach. A loaded owner in this role leaves through the typed setter, so its children list drops this object. A loaded owner in some other role is detached from that role instead.

Only the Javadoc changes. The relation-set and ForeignOutermostProxy event sentences stay as they are. The sibling setters get the same correction. A useful test would undo a proxy set and check that a previous proxy owner in this role comes back, and that null comes back otherwise.